In the dictionary order fragments, the local list copied from DictUtil.INSTANCE.getDownloadDictionaries() is called "downloadingDicts". That reads as dictionaries still being downloaded, but the list is the already-downloaded dictionaries. The name should say what the list holds, so readers are not misled about which dictionaries get ordered.

In onCreateView of DictionaryOrderDragDropFragment, I copy DictUtil.INSTANCE.getDownloadDictionaries() into a new ArrayList. The copy is there so the adapter's remove and insert calls from drag-sort work on a list separate from the one DictUtil returns. I then hand it to a DictionaryInfoAdapter built with list_item_checkable. The variable is named downloadingDicts, which suggests in-progress downloads. As far as I can tell the method returns the dictionaries already downloaded, so I'm renaming the local to downloadedDicts. This is purely a local rename and doesn't change behavior.

DictionaryOrderFragment has the same copy with the same misleading name, so I'm renaming it there too to keep the two consistent. I could also rename getDownloadDictionaries itself, but that touches DictUtil and its other callers, and it is a bigger change than this cleanup needs. There is no behavior to test. The code only has to compile, and the order screens should populate as before.